Two explanatory comments in the scroll-label code of TableKalender run past the line width used elsewhere in the file. They should be re-wrapped to fit, keeping the wording, so the block reads cleanly and matches the surrounding formatting. Behaviour must not change.

Inside the run method that places the scroll label, two comments run longer than the rest of the block. The first says the label is shifted 20 pixels to the right of the pointer. The second says closerThread.trigger() pushes the hide deadline one second ahead, so continued scrolling keeps the label visible. The code itself is fine: it reads the pointer location and converts it into TableKalender coordinates. It then adds 20 to p.x and converts the point into the root pane's layered pane. Finally it moves and shows the label and calls the trigger.

I only re-wrap the comment text. The wording stays exactly the same, and the first comment moves "not" onto its second line. I leave the statements alone because that keeps the change purely cosmetic and easy to review. No test is needed, because nothing that runs is different. A compile check is enough to confirm it.